When a customer pays a card order partly with loyalty points and uses the once-per-customer WELCOME10 code, and the card payment then fails or is left unpaid, the abandoned order must not keep either the points or the code. Wanted: after the card failure the customer switches to cash and places the order again. The new order should price at the discounted total, WELCOME10 should still apply, and the points should come off the balance only once. This matters because customers should not lose points or a one-time promotion to a payment that never went through.

This spans two requirements, P4 and P11, and I am pinning them with a test in PaymentJobsTest. It first earns points on an earlier order, adds an item, sets WELCOME10 and opens checkout. It taps loyaltyPointsPayment, enters 10 points and waits until presenter.getGrossTotal() reaches 15.2. Then it places a card order and keeps the presenter's orderId as the unpaid one. It types card 4242424242424242, declines the save-card offer with tv_no_thanks, waits for the failure alert and confirms it. From the payment dialog it submits, which in this flow is the switch to cash, and places the order again.

The likely weak spot is that the unpaid order still holds the points debit and the promo redemption. If so, the second placement either fails on WELCOME10 or takes the points a second time. The fix belongs on the server and in the presenter, in files I still need to open. The abandoned card order has to release both holds before a new order is made, or be cancelled outright. Simply reusing the old orderId is not an option, because the test asserts that the new orderId differs from the unpaid one.

The test should pin three things. The new order's server total, read through GET orders/{id}, is 15.2, which shows the code still applies. The loyalty balance is then fetched fresh through LoyaltyCallback, waiting until the Single either emits or errors. The final check is that the balance is exactly 1055. Per the test's comment, that is 1050, less the 10 points used once, plus 15 earned on the 15.20 paid. A double deduction, or points kept by the unpaid order, would show up as a different number.